In DownloadServices, the field that holds the worker thread running each APK download is named downABC. The name says nothing about what the field holds, so the download code is harder to read and maintain. The field should have a descriptive name. Behaviour must stay the same.

In download(), the service wraps a new DownFileThread in a Thread and keeps it in the field downABC. It starts that thread and puts it in downqueue under apkFilePath, but only when the queue has no entry for that path yet. The field's name is unclear and does not describe its role, so I am renaming it to downThread. It is a plain rename. The declaration, the assignment, the start() call and the put() into downqueue all use the new name, and the null check on downqueue.get(apkFilePath) stays exactly as it is.

The field is private, so no outside code refers to it. I still need to look through the rest of this class for any other reads or writes of downABC, because a missed one would fail to compile. No new test is needed. Existing download behaviour should stay the same: one thread per apkFilePath, started only the first time.